The text-shadow resolver still depends on the old keyword table and the old keyword-comparison helper, while sibling property resolvers use the consolidated CSS constants and a single string-matching helper. Move it onto the same keyword source and matching call so that "none" resolves to the same shared value everywhere.

Right now TextShadowProperty imports Values from the KnownValues holder in the values package. It checks the first term with StringUtils.equalsKeyword("none", …, (short) 3) when that term's type is 35. Other resolvers already take Values from composite2's CssConstants. CropProperty is also switching from matchesFunction to StringUtils.matches. So this file is one of the stragglers. The fix is to point its import at CssConstants.Values and call StringUtils.matches with the same arguments and the same mode value 3. That way Values.keywordNone comes from the shared table.

I don't want to add a local alias or keep both imports. That would leave two sources for keywordNone, and comparisons by identity elsewhere could quietly disagree. I still need to check that CssConstants.Values really exposes keywordNone. I also need to check that matches handles arguments in this order the same way equalsKeyword did, since CropProperty puts the literal second. A test should cover three cases: "none" as the first term returns a single-element result holding the shared keywordNone; later terms are ignored; and any other type-35 first term is still rejected.